The empty-result search dialog, and several neighbouring classes, call helpers through short, unclear names such as `oq.a_2`, `cq.m_2.a`, `pq.j_2`, `k1.a_2` and `FragmentViewModelLazyKt.a`. Their single methods are all named `a()`. This makes the ViewModel wiring very hard to read, and the code probably does not build against the published Kotlin and AndroidX APIs. I want the dialog expressed in terms of the standard public Kotlin and lifecycle types. Behaviour must stay the same: the dialog shares its parent's ViewModel, the dialog tag stays stable, and extras and factories fall back the same way.

Today the dialog gets its ViewModel from the parent fragment's store. A `ParentFragmentProvider` lambda calls `requireParentFragment()`. It is wrapped in an `OwnerProvider` and passed to `cq.m_2.a` with `LazyThreadSafetyMode.NONE`, so the owner is resolved on first use rather than in the constructor. Three more lambda classes supply the pieces to the ViewModel lazy. `ViewModelStoreProvider` gives the store, `CreationExtrasProvider` gives the extras, and `FactoryProvider` gives the factory. Each one implements `oq.a_2` and exposes its work through a method called `a()`. The `TAG` comes from `Reflection.getOrCreateKotlinClass(...).a()`. `Launcher` has a constructor taking a `pq.j_2` marker. The extras fallback is `k1.a_2.a_3.b`.

None of these names says what it is, but the shapes do. A zero-argument lambda whose method returns a value is `Function0` with `invoke()`. A call taking a thread-safety mode and an initializer is `LazyKt.lazy`. A string taken from a `KClass` for a fragment tag is `getSimpleName()`. An ignored constructor argument that only delegates to the private constructor is `DefaultConstructorMarker`. The typed extras with an "empty" fallback are `CreationExtras`, with `CreationExtras.Empty.INSTANCE` as the constant. I rename the interface, the overrides and the calls together, so every `a()` becomes `invoke()` consistently. I also add the four imports.

Three providers call `FragmentViewModelLazyKt.a(this.owner)` to unwrap the owner. I could look for a public equivalent, but its name is unclear and it is probably not meant to be called from outside the library. All it needs to do is read the lazy owner. So I write `((ViewModelStoreOwner) this.owner.getValue())` directly. That keeps the lazy, first-use semantics, and it depends on nothing hidden.

Behaviour has to stay identical. `TAG` matters most, because `showIfAbsent` both adds and finds the dialog by it. `getSimpleName()` on a named top-level class gives a fixed, non-null string, so the duplicate check stays consistent. `LazyThreadSafetyMode.NONE` is kept. `requireParentFragment()` still throws when the dialog is not shown from a parent's child FragmentManager.

`CreationExtrasProvider` keeps its order. It uses the explicit provider's result if that is non-null. Otherwise it uses the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`. Only after that does it fall back to the empty constant. `FactoryProvider` likewise prefers the owner's non-null default factory over the dialog's own.

The same pattern appears elsewhere and changes alongside. `SearchingDialogFragment` has the identical provider set and Launcher marker. Its tag must keep coming from `FenmeTiaSearchDialogFragment.class`, because show, dismiss and the duplicate check depend on it. The emergency request classes change too. Their `jr.a_2` codec becomes `Json`, built with `JsonKt.Json(Json.Default, config)`, and it decodes through `decodeFromString` with `getSerializersModule()`. Their `Companion` markers also switch. Other callers that construct `Launcher` with the old marker type probably need a look as well.

A test should check that the dialog compiles and that `TAG` equals the simple class name. It should also check that showing the dialog twice through `showIfAbsent` leaves one instance. The dialog's ViewModel should be the same instance the parent fragment holds. Creating the ViewModel without a parent fragment should still fail from `requireParentFragment()`. A further case should cover a parent that provides no default extras, to confirm the empty fallback is reached.